Fetching a page of group notifications crashes with an ArithmeticException (division by zero) when the page-size value passed in is zero. In that case the page count should come out as one page if there are matching alerts and zero pages if there are none, instead of throwing. Both paging code paths in the notification DAO have this problem.

Two methods in GroupNotificationDAOImpl build a GroupNotificationsPage and work out the page count with integer division and modulo. One uses currentPage as the divisor and the other uses displayListSize. Either value can probably be zero, for example when the caller wants everything on one page or passes an unset value, and then the division throws. The name currentPage looks odd as a divisor for a page count, since it reads more like a page index than a page size. Changing what it means is beyond this fix, so I keep the existing division and only guard it.

The smallest fix is a ternary on each divisor. When the divisor is positive, the code behaves exactly as today. When it is zero or negative, numberOfPages becomes 1 if there are any alerts and 0 otherwise, and remainingAlerts becomes 0, so the increment that follows does not add another page. Validating the input further up would change what callers see, so I don't do that. Tests should cover a zero divisor with alerts (one page), a zero divisor with none (zero pages), and a positive divisor with and without a remainder, for both methods.